A tap in the middle of a reading page currently does nothing. Readers have no way to get at the reading menu and its entries, such as brightness. That tap should open the menu without turning the page, and Back should close it again.

In ReaderTest, a swipe to the right goes back to page 1/4 and a tap at (50, 50) in the middle turns no page. The test comment says that tap does nothing. That is the gap: a middle tap should open the reading menu, whose bars sit over the page. Back or a tap outside the bars closes the menu, and the bottom bar carries a brightness entry. The menu itself lives in the new reading menu classes. Once it exists, the comic frame mode can also forward a middle tap to the pages view's click.

I am extending the existing test rather than writing a separate one. After the middle tap, it should assert the page is still 1/4 and that "亮度" is on screen. Then one onBackPressed should remove "亮度" without leaving the book. The next Back should still close the reader, so the existing check that "第一章 出发" is gone keeps its meaning. That test pins down the edge case that matters: Back with the menu open closes only the menu. The entries themselves belong in the new ReadingMenuTest.